The dialogs in the attendance management panel pick their milmsgbox style with a bare number (5). Someone reading the code cannot tell what kind of dialog that gives. The call sites should state the dialog style by name, as the other program-registration screens are being changed to do.

The panel builds two milmsgbox dialogs: the patron browse dialog in showBrowse, and the "Manage Attendance" dialog in prompt. Both pass the literal 5 as the dialog type and then add their own buttons, "&Close" in one and "Sa&ve"/"&Cancel" in the other. The bare number hides that this is the plain style, which supplies no stock buttons. The same cleanup elsewhere maps 5 to milmsgbox.PLAIN_DIALOG, 0 to WARNING_DIALOG, 1 to YESORNO_DIALOG and 6 to YESNOCL_DIALOG. So I use PLAIN_DIALOG here too, and not a local constant, so every caller shares one definition.

Behaviour must not change. The named constant has to keep the value 5, and I should confirm that against milmsgbox before relying on it. A test, or a quick manual check, should show both dialogs still appear with only the buttons the panel adds, and that save and cancel still return the same results. Any other literal types left in this file probably need the same treatment.